The home-screen test support launches MainActivity and then checks for the pick-up field. If the field is missing, it inserts the first call-car tab by hand, because CallCarFragment's other tabs used to be missing from the build. CallCarFragment now builds all its tabs, so this workaround should go. Tests should launch home exactly as the app does, so they exercise the real fragment setup.

Right now the launch helper builds MainActivity with Robolectric, then calls hostFirstTab. That method idles the main looper. If R.id.tv_start_point is not found, it commits a new CallCarNowFragment into R.id.framelayout_carcall with tag "1", copying what CallCarFragment would do. Its comment says this was only needed until the other four tabs could be built. They can now, so the fallback is dead scaffolding. Worse, it could hide a real failure: if CallCarFragment stopped hosting its first tab, the helper would quietly add one and tests would still pass.

I'll delete hostFirstTab and the CallCarNowFragment import. The looper idle stays, inline in the launch method, because setMainCallCarState(0) commits CallCarFragment and it probably posts its child transactions, so they must drain before any view lookup. I'll add a short comment saying so. Callers of hostFirstTab elsewhere in the test sources still need a check, since the method was package-visible. The tests that look up tv_start_point should now fail if the real first tab isn't hosted, and that is the behaviour I want them to pin down.